Our code refers to Compose state through a short package alias, P.MutableState and P.State, rather than the real androidx.compose.runtime types. Every holder and caller should use the genuine runtime types, so that code sharing state objects, including tests and navigation helpers, agrees on a single type.

HeroSlideshowStep holds its slideshow index in an indexState field typed as P.MutableState and takes the same type in its constructor. Yet its own super call already passes a signature string naming Landroidx/compose/runtime/MutableState for showNext and showPrevious. The declared field type and the signature it reports therefore disagree. The same P alias shows up in imports, casts and Kotlin helpers across the browse and player packages. In the Kotlin code, values made with mutableStateOf get cast to P.MutableState just to fit those signatures.

I'll point every use at androidx.compose.runtime.MutableState and State. Keeping the alias and adding adapters would only leave two names for one concept. This is a type change only. The mode logic stays as it is: mode 1 is labeled showNext, and any other mode, mode 0 included, is labeled showPrevious. Each file has to change together, in imports, fully qualified casts and helper return types, or the build breaks. A test should build a real mutableStateOf, pass it through BrowseActionTask and check that its value updates.